In the smartkit video player controller, stream switching and teardown still log devices on and off through the shared support library's logon controller. The rest of the module already uses its own smartkit logon controller. The video path should go through the module's controller as well, so that device sessions and file descriptors stay consistent. That way video logon and logoff match the logon state the module itself tracks.

Right now `SmartkitVideoPlayController` imports `SmartkitLogonController` and also keeps using `PT_LogonController` in two spots. The first is where a play slot is torn down: it calls `logoffDeviceForVideo` for the channel and then drops it from `fdMaps`. The second is the stream-switch path, which calls `onMoveUpDestroy`, then `logonDeviceForVideo`, and stores the returned fd if it is not -1. Mixing the two controllers probably means the device gets logged on through one session store and logged off through another. Only the smartkit controller is aware of the module's own logon state.

The fix is to send both calls through `SmartkitLogonController.getInstance()` with the same arguments, and then drop the now-unused `PT_LogonController` import. I'm assuming the smartkit controller exposes `logonDeviceForVideo` and `logoffDeviceForVideo` with matching signatures and still returns -1 on failure, but I still need to check that. A test should cover a stream switch and confirm that logoff and then logon both hit the smartkit controller. It should also confirm that `fdMaps` holds the new fd, and that a -1 result skips the `fdMaps.put` and `startPlay` for that switch.